The paging list in YibaoFragment is driven through PagingListView members with unclear single-letter names: a(false), a(bool, list), the c_2 listener type and its a() callback. Readers cannot tell what these calls do. The same paging behaviour should read clearly, consistently with the other screens that use this list view.

Today YibaoFragment sets up its list with lv.a(false) and registers a PagingListView.c_2 listener whose a() method calls loadPage(). When a page comes back, it calls lv.a(false, yibaoList) if data.getNext() is null or blank, and lv.a(true, yibaoList) otherwise. The names hide the meaning: the first a(false) turns off refresh, the c_2 callback requests more items, and a(bool, list) finishes a load and says whether more pages remain. I am giving PagingListView descriptive names: setCanReflash, Pagingable with onLoadMoreItems, and onFinishLoading. I keep the existing "Reflash" spelling.

This is a rename only, so the calls, the arguments and the next-link condition stay exactly as they are. Every other caller of PagingListView has to move in the same step or the build fails. That includes JiyaoFragment, ProductFragment, TenderMineActivity, CompanyChangesActivity and RecruitCommentListActivity, and probably others. A quick check is that a last page with a blank next link still stops paging, and that an empty page 1 still shows the empty text.